The note screen is out of step with its collaborators. After a reset, the note list should reload showing the latest notes, using the sort bar's current order names. The article row's callbacks should be wired under the article view model's current parameter names. Looking up a note's section should match on the section's heading, not its number, so the right section is found.

On a reset, NoteViewModel clears topicItems, resets the page, re-adds the article item and calls loadNotes with NoteActivity.SortOrder.o. The sort bar's SortOrder now has only hot and latest, and its date text asks for latest. So the reset should pass SortOrder.latest, which also matches what that text requests. In addAddArticleItem-style code, ArticleViewModel gets four lambdas named playListener, showCommentDialogListener, showNoticeListener and showNoticeListener2. The constructor probably now uses openArticleFunctionListDialogFragment, openLegislativeReasonDialogFragment, openArRelateArticleFragment and openRelateReferenceDialogFragment, so I rename the named arguments and keep each body: speech playback, the comment dialog, showNotice and openPage. I still need to check that each new name really means the action I pair it with.

findNoteItem filters sections on item.number. Callers probably pass heading text, so I compare against item.heading instead. The filter-then-get(0) form stays as it is. When nothing matches it throws rather than returning null, and the doc comment needs a look against that. A test should pin down that a heading finds its section, and that a reset reloads with latest.